The My Favorites star screen does not bind properly. Handing its view model over through the generic variable-setting path does nothing, and even when it is bound the list shows the general loyalty offers instead of the user's favorites. The screen should bind either way and list only favorite offers.

Right now this binding class does not override setVariable. A caller that binds generically with variable id 23 (the id setViewModel notifies with in the sibling bindings) probably falls back to a default that returns false and never sets mViewModel. Also, executeBindings reads viewModel.getLoyaltyOffers() under the 0x7 dirty mask, so the favorites fragment observes the wrong LiveData. I will override setVariable: when the id is 23, cast the object to StarViewModel, route it through setViewModel so the dirty flags and rebind run as they do now, and return true. Any other id returns false. The offers read becomes viewModel.getAllFavoriteOffer(). The observer re-registration that follows stays unchanged, so replacing the view model still drops the old LiveData.

A null variable casts fine, and setViewModel accepts null. An object of the wrong type with id 23 throws a ClassCastException, which is acceptable. The sibling star and MyTune bindings need the same setVariable treatment. I should also check that the LiveData type getAllFavoriteOffer returns matches the local viewModelOffers declaration. A test should check that setVariable(23, vm) returns true and binds the list to the favorites LiveData, and that an unknown id returns false.